The bulk-entry and command parsers repeatedly cast their `input` field to the concrete entry type before calling `getFields()`, `getKeyword()`, `getFormats()` or `getEntryLine()`. In MPCParser alone, every assertion message has its own cast. These casts are noise. They hide the real logic of each parser and suggest that the parser might receive some other kind of input. I want each parser to use its input directly, typed as what it actually is, with parsing behaviour and assertion messages kept exactly as they are.

MPCParser currently reads its data through `( (NastranBulkEntry) this.input ).getFields()`. The same cast is repeated inside each of the six assertion messages that report a missing G1, C1, A1, G2, C2 or A2 for a given sid. The other parsers follow the same pattern with `CDBEntry` and `NastranCaseControlCommand`, and VariablesParser casts to `ArrayList<String>`. The casts are only there because `input` is probably declared in a generic base class under a type too broad to expose these accessors. Each subclass therefore has to narrow it again at every use.

Once `input` is typed as the concrete entry type, probably through the generic parameter of the abstract parser bases, every cast can simply be dropped. I prefer that to the obvious local fix of casting once into a local variable at the top of `run()`. A local cast would still be an unchecked assumption in every parser, while fixing the type at its source removes the assumption everywhere at once. The base classes such as AbstractNastranBulkEntryParser, AbstractCDBCommandToMapParser and AbstractCDBCommandListToMapParser, plus the case-control utilities, need a look to confirm the declared type. Any callers that pass input in also need checking so they still compile. NBLOCKParser's `(String)` cast on `getFormats().get(0)` also goes away, since `getFormats()` already returns a typed list.

Behaviour should not change. The field parsing in MPCParser, starting with `Integer.parseInt( line[1] )`, stays the same, and the assertion texts still read keyword, sid, "missing" and the upper-cased field name. Existing parser tests that load MPC, PBARL, NBLOCK and SEC data should still pass unchanged. A test running with assertions enabled on an MPC entry missing G2 would confirm the message text is intact.